In the BOM forward search, the displayed level label breaks for sequence segments that contain zeros, such as 10 or 20. Because every '0' is stripped, a segment of 10 shows as '1'. Labels should keep each segment's real number and drop only its zero padding.

When building the bomlevel label, the loop splits sortseq into segments and appends every segment except the last after a '.'. Each segment goes through replaceAll("0", ""), which deletes every zero in it, not just the padding. For '0000003' that gives '3', which is correct. For '0000010' it gives '1' and for '0000100' also '1', so different positions collapse to the same label and the hierarchy reads wrong. The comment above the loop describes this same zero-stripping, so it needs updating too.

My fix anchors the removal to the start of the segment with replaceFirst("^0+", ""). That keeps interior and trailing zeros. I prefer it to parsing the segment as an integer because it cannot throw on non-numeric input. One edge case remains: a segment made only of zeros becomes empty under either the old or the new code, so I am not changing that behaviour. A test should check that sortseq '0000010.000000002' as the first row gives '1.10-1', and that '0000003.000000002' as the second row still gives '1.3-2'.